The reflection helpers in BaseBackFragment name their parameters misleadingly. The object whose field gets written is called "field", and the fragment is called "obj". Readers and callers confuse the target with the field. The parameters should be named for their roles, with no change in behavior.

Right now setFieldSafely takes a BaseBackFragment called obj and an Object called field. It forwards both to setField, which looks up a public field on field.getClass() by fieldName, calls setAccessible(true), and sets the value on that same "field" object. The name "field" suggests a Field or a field value, but it is really the instance being modified. Even the javadoc has to explain that "field is the target object". That explanation is the smell. Naming the parameters fragment and target makes the code self-describing, so the comment can just say that getField finds only public fields of target, inherited ones included.

This is a pure rename. The getField lookup stays, so non-public fields are still not found, and any exception is still passed through sneakyThrow unchanged. The signatures keep the same types and order, so existing callers compile as they are. Only named-argument tooling or docs that mention the old names might need a look. A test should confirm that setting a public, and an inherited public, field on a target still works, and that a missing field still raises NoSuchFieldException through setFieldSafely.